The SMS-code quick login on the login screen is handled inside the quick-login fragment. The fragment checks the phone number, sends the code, asks for it through the activity's code dialog, then logs in and routes the user. Every step after a network call uses the fragment's `requireActivity()` or `requireContext()`. If the fragment is popped or detached while a request is in flight, those calls can fail. The same login-or-register flow should also be usable from the login screen as a whole, not tied to one fragment. Behaviour for the user should stay the same.

Right now `QuickLoginFragment` owns the whole flow, split across `getRegisterCode` and `quickLogin`. It trims the phone field and shows a toast for an empty value ("请输入手机号") or one that fails `RegexUtils.isMobileSimple` ("请输入正确的手机号"). It then calls `DataManager.sendCode` and, on `DEFAULT_REQUEST_SUCCESS`, asks `LoginActivity.inputRegisterCode` for the code. After that it calls `DataManager.quickLogin`, saves the `LoginBean` under "user_info", and either shows `LoginBindIdCardFragment` on first login or starts `MainActivity` and finishes.

The problem is that both network callbacks reach back through `requireActivity()`, and the login callback also through `requireContext()`. The dialog and the follow-up navigation already belong to the activity. The fragment is only a middleman, and it can be popped (the back button calls `popBackStack`) while a request is pending. When that happens, the `require*` calls probably throw. The activity outlives these fragments, so it is the natural owner.

I considered leaving the logic in the fragment and guarding each callback with `isAdded()`. That would only drop the result silently. It would also leave the flow duplicated wherever else a code-based login or registration is needed. Instead I move the validation, the `sendCode` call, the code dialog and the final login into `LoginActivity`. There I can use `this` for `saveBean` and `Intent`, and call `showFragment`, `inputRegisterCode` and `finish` directly. The public entry takes just the phone string. The step that takes both phone and code stays private.

The fragment's `tv_get_register_code` click then simply passes the trimmed phone text to the activity. The fragment no longer needs its imports for `Intent`, `TextUtils`, `RegexUtils`, `ToastUtils`, `LoginBean`, `BaseConstantParam`, `SharedPreferencesUtils`, `DataManager`, `MainActivity` and `LoginBindIdCardFragment`. `LoginActivity` gains the matching imports. It probably already has `TextUtils` and `Intent`, since the new code uses them, but that still needs a look.

Tests should cover the following:
- An empty phone number or a malformed one shows the right toast and makes no request.
- A successful `sendCode` opens the code dialog.
- A failed `sendCode` only shows the response message.
- A successful login with `isFirstLogin` shows the ID-card binding fragment. Otherwise it launches `MainActivity` and finishes the activity.
- A network failure shows `network_error`.
- The flow still completes after the quick-login fragment has been popped.